The face tic-tac-toe screen for level 49, with its grid overlay on the camera preview, does not build. Its overlay class depends on colour, drawable and dp helpers whose names are unclear and which do not resolve. It casts the fragment's binding to a type that does not match that screen's layout. It also does not fit the shared face-overlay contract that the face graphics rely on. The overlay should compile and take its highlight colour and cell drawables from resources. It should show the "your turn" status on the screen's own status text, and it should work with the rest of the face code, so the level can be played and tested.

Right now GraphicOverlay3 sets the highlight paint's colour through e_2.getColor and loads the ic_over and ic_snake drawables through g_2.w. It also imports dpToPx from a package called util. I can't tell what those helpers are from their names, and they don't resolve in this project. The AndroidX equivalents do exactly what the code needs, so I'll switch to ContextCompat.getColor and ContextCompat.getDrawable. Both keep the same null handling. With no context, the paint falls back to Color.GREEN. If either drawable comes back null, the run block returns early, cells stays empty, and checkWinner keeps reporting no result, as the existing comments say. dpToPx comes from app.util3, the same place the other GraphicOverlay now imports it from.

The "your turn" path casts the callback to SyleRioFragment and then casts ff.binding to SyleRioBinding so it can reach statusText. The screen inflates fragment_face_tica_tac.xml, though, and that layout's binding is FragmentFaceTicaTacBinding, which has statusText along with the overlay, the preview and the close button. So both casts should target that binding. The setText of R.string.game_your_turn and the fade-in stay as they are: alpha to 1 over 300 ms after a 700 ms delay, then DelayedCallback(ff, 0). The safe-cast-then-let shape also stays, so a null binding is simply skipped.

Next is the overlay contract. FaceOverlay now declares mFacing, mWidthScaleFactor and mHeightScaleFactor as read-only properties. GraphicOverlay meets them with getters, and FaceProgressGraphic holds its overlay2 as a FaceOverlay. GraphicOverlay3 already has these three as plain vars, so I mark them override and keep them mutable. A var may override a val, and CameraSourcePreview3 assigns graphicOverlay.mFacing directly when the camera starts, so it has to stay writable. The defaults stay at 1.0f for both scale factors and CAMERA_FACING_FRONT for facing.

pendingFaces and removedFaces are declared as lists of SmoothFaceGraphic. Judging by how the rest of the class probably fills them, they hold coordinate samples, much like xArray and yArray in GraphicOverlay. So I'll type them as LinkedList<Float>. faces itself stays a HashSet of SmoothFaceGraphic. I still need to check every add and poll on those two lists so the element type really matches.

Other files need to change with this. CameraSourcePreview3 writes imageWidth and imageHeight instead of previewWidth and previewHeight, and it sets the cell drawables' bounds under oDrawable and xDrawable. Those names have to exist on GraphicOverlay3 and on its cell items. GraphicOverlay drops override from setOverlayCallback, because the interface no longer declares it. Anything else that calls these members, or casts to the old binding, still needs a look once the project builds.

A Robolectric test should start the game at level 49, as FaceScreensTest does. It should feed the screen's faceDetector smiling faces at chosen preview positions and let the trackers pick cells. It should pin down that the overlay builds its cells from the real drawables, and that after the opponent's move the status text reads the "your turn" string and fades to full opacity once the delays pass. A finished game should raise LevelComplete for level 49. A check that the highlight paint uses colorHighlight rather than the green fallback would also catch any regression in colour lookup.